The TTC font data source is written against short, unclear names: it extends f_2, takes an o_2, overrides b and m, calls q, r, o and p, and reads dataSpec.a, g and h. None of this says what the code does. A reader cannot tell which call opens the source, which reports transfer progress, or which field holds the read position. The class should be written against ExoPlayer's documented upstream data source API, with identical behaviour, so that it can be read, reviewed and kept in step with the player library. The related decoders and the player controller need the same treatment.

Today TtcDataSource does its work through names whose meaning I have to infer from how they are used. It opens a RandomAccessFile on a cache file and seeks to dataSpec.g. It sets bytesRemaining to the file length minus g when dataSpec.h is -1, and to h otherwise. It throws EOFException when the count is negative. read never goes past bytesRemaining, and close clears uri and randomAccessFile even when closing throws. The logic is sound. The problem is that f_2, o_2, l_2.a_2, H_2, a1.a_2.e and h0_2.j hide which framework contract each step belongs to.

From where each call sits, the mapping is fairly clear, and the class comments already hint at it. b is the open entry point. q runs before the file is opened and r after the count is known, so they are transferInitializing and transferStarted. o is passed the byte count after a positive read, so it is bytesTransferred. p runs once from close, guarded by opened, so it is transferEnded. m returns the uri, so it is getUri. On the data spec, a, g and h are uri, position and length. In the nested factory, a builds the source, so it is createDataSource, and g attaches the listener, so it is addTransferListener. I plan to move onto BaseDataSource, DataSpec, DataSource.Factory and TransferListener under those names. I also want to replace the two helpers with Assertions.checkNotNull and Util.castNonNull.

I could keep the short names and annotate every call with a comment. That leaves the code tied to identifiers nobody can look up, and the comments would drift. I could also wrap the unclear types in a thin local adapter, but that adds a layer with no behaviour of its own. Using the library's public types directly is simplest: each override then carries its documented contract.

A few points need care. Assertions.checkNotNull on cacheFile.path only passes the string through, and RandomAccessFile still gets the same path. Util.castNonNull does no runtime check, but if read runs before open, bytesRemaining is still 0, so read returns -1 before file.read is reached. I still need to confirm that h0_2.j behaved the same way, so the swap adds or removes nothing there. The length == -1L test, the negative-count EOFException, and the rule that only positive reads lower bytesRemaining must stay as they are. Only the names change.

The same work is needed elsewhere. IcyMetadataDecoder moves to SimpleMetadataDecoder, MetadataInputBuffer, Charsets.UTF_8 and ISO_8859_1, and Ascii.toLowerCase for keys. EmsgDecoder moves to ParsableByteArray, which means getLimit becomes limit. AudioPlayerController moves to isConnected, connect, disconnect, position, sendCustomAction and sendCommand. I also need to check that the remaining callers of the listener and CoreUtil helpers compile after the rename.

Tests should fix the behaviour rather than the names. On a 1000-byte file, open with position 200 and unset length should return 800. A length that runs the count negative should fail with the wrapped EOFException. With 300 bytes left and a 1024-byte request, read should return at most 300. A zero-length request should return 0, and a read after the count is used up should return -1. close should call transferEnded exactly once after a successful open, and not at all if open failed. The factory should attach its transferListener when one is set.